The shared AppState holds the device address, the text of the last HTTP reply and the firmware version, but the services refer to each one by different names. This background job service builds its URLs from one address name while the cloud music job service uses another, and the port service reads the reply and firmware version under names that differ from the ones used elsewhere. Readers cannot tell whether these are the same values, and a service reading the wrong one can act on stale or empty data. Each of these values should have a single name used consistently across the app.

Right now this job service builds every device request from AppState.deviceHost: the play_background call (with or without the menu parameter, depending on menuEnabled and externalSource), the AirableAction call, the background_play_status poll and the play_url call. It reads the reply text through AppState.response: in the Handler loop that waits for requestDone plus a non-empty reply, in checkNotice, in the XML parse, and at the top of resolveNextPlay. The monitor loop also gates PlayStatusThread on deviceHost being non-null.

The trouble is that other services name the same values differently. CloudMusicJobService already builds its playinfo URLs from AppState.deviceIp. BackgroundPortService reads AppState.lastResponse for its XML and compares AppState.firmwareVersion against 20200717. MainActivity uses deviceHost and response like this file does. The class comment in CloudMusicJobService even describes firing a PlayUrlRequest, when the code fires HttpFetcher. With several names for one value, it is unclear which one HttpFetcher and the discovery code actually write. Any reader on the wrong name probably sees null or an empty string.

I'm settling on one name per value and renaming every reader: deviceIp for the address, since CloudMusicJobService already uses it; responseText for the reply body; and versionNumber for the firmware version. I could keep the old fields as aliases, copy values between them, or wrap them in getters. But aliases keep two sources of truth that can drift, and getters would touch every call site anyway while hiding the mismatch. A plain rename lets the compiler flag every reference I miss once the old fields are gone from AppState.

Behaviour in this file should stay the same apart from the names. The timeouts passed to HttpFetcher stay at 40000 and 30000. The monitor loop keeps rescheduling every 1000 ms and still checks requestDone, pollingEnabled and monitorEnabled. The playback wait still starts after a delay and retries every second until the reply is non-empty. One edge case needs care: the monitor's null check now tests deviceIp. If discovery wrote only the old host field, the monitor would stay idle and the play path would build URLs with "null" as the host. So the writer side has to move in the same step. Also, the check for a non-empty reply calls equals on responseText, so I need to confirm AppState initialises it to an empty string and never to null.

Besides this file, the rename reaches BackgroundPortService, CloudMusicJobService, MainActivity and AppState itself. It also reaches HttpFetcher, wherever the device address and firmware version are first stored, and probably ServiceHandler, which a comment says uses the same 20200717 threshold. Comments that mention the old names, such as the updateNowPlaying doc and the CloudMusicJobService class comment, should be updated too. I'll search for deviceHost, lastResponse, firmwareVersion and the bare response field until none remain.

For tests, the most useful check is that a value written by HttpFetcher is the one resolveNextPlay and checkNotice parse. Set a known XML string through the fetcher's completion path and confirm the next-play fields come out as expected. A second test should set deviceIp and check that the play_background and play_url URLs start with that address. A third should set versionNumber on both sides of 20191224 and 20200717 and check which branch the port and cloud services take. The Handler loops probably need a looper-driven test harness to run these without a device.